When a zip module fails to extract partway through, because of a read or write error, unpackZip returns false but leaves the zip input stream and the current output file open. Repeated failed imports can leak file handles. Both streams should always be released, whatever the outcome.

Right now unpackZip declares zis outside the try without initializing it there. It creates each FileOutputStream as a local inside the entry loop. Any IOException thrown while reading an entry or writing the file jumps to the catch, which logs the error and returns false. Neither stream is closed on that path. The fix is to hoist fout next to zis, start both as null, and close them in a finally block. The error return stays unchanged.

I prefer a finally over try-with-resources here because fout is reassigned for every entry and zis outlives the loop, so restructuring the loop would be a larger change. On the success path the loop probably already closes fout and zis. A second close is harmless, so the finally block does not need to track whether they were closed. If the FileInputStream fails to open, both references are still null and the null checks skip them. A close failure inside the finally is only printed. A test should force a write failure midway through extraction and check that false is returned and that the file handles are released.